The Javadoc comments on our Robolectric tests begin with planning codes such as "D1:", "D4, D5:", "C7:", "J1:", "I2 (and J1 from the export screen)", "E12", "F16" and "Issue 15". Some test method names and one screenshot file name carry them too. These codes point to a planning note and an issue list that a reader of the test suite may not have, or that may no longer match. Each test should describe itself in plain words, so it reads correctly without that outside context. The behaviour of the tests must not change.

In the import tests, each Javadoc begins with a requirement tag. openSentPdf has "D1:", chooseWorkspaceForSentPdf "D2:", importFromDevice "D4, D5:" and changeBackground "C7:". After the tag comes a sentence that already says what the test checks. The same pattern holds in the cloud and export tests. In the viewer-document test it goes further: the class comment cites "notes/jobs.md §2 E12, F16, I1", two methods are named e12_… and f16_…, and a screenshot is saved as "issue15 …". So these codes point to a planning note and an issue list.

My plan is to drop the prefix and keep the description. Where the sentence then starts in lower case, I capitalise its first word: "a PDF sent…" becomes "A PDF sent…". Sentences that start with a quoted UI label, such as "add document" or "download", stay as they are. A few comments carry more than a bare tag. "I2 (and J1 from the export screen)" becomes just "Connect Google Drive…". "I1 from the viewer:" and "I3 from the viewer:" lose the whole lead-in. I could instead rewrite the "from the viewer" part in words, but the following sentence already says "draw ink, then download from the gear", so the viewer is clear from context.

The renames are the other place that needs care. The methods become switchDocumentFromTheViewer and viewOnlyWorkspaceCannotBeAnnotated. Anything that selects tests by those names, such as a CI filter or run configuration, would need updating, and I still need to check for that. The screenshot name changes from "issue15 …" to "marks kept …". If some comparison step or stored baseline expects the old file name, it would need a look too. Further files are also part of this cleanup, so I will search the test tree for leftover tag patterns.

No new test is needed, since only comments and names change. The check is simply that the suite compiles and passes the same as before. The assertions themselves are untouched, including the pixel marks in assertDrawn and the sync object counts.